Tapping a project in the project list whose stored link has no scheme (for example a host:port/path string with no "http://" in front) should fail cleanly. Today such a link can mishandle the download, leave the progress dialog stuck, or crash. The progress dialog should close and the app should stay on the project list without opening the viewer.

The grid item click in ProjectListActivity probably takes the project's link, shows a progress dialog and downloads the file before starting the viewer activity. When the link has no scheme, building the URL or request probably throws, and the error either escapes or skips the code that dismisses the dialog. The fix belongs in that click and download path. A malformed or scheme-less link should be treated as a failed download: dismiss the progress dialog and do not start the next activity. I would rather not guess a scheme and prepend "http://", because that hides bad data. Other download errors should probably go through the same cleanup, so a dismissal on every failure branch is worth checking.

In the existing test I keep a reference to the GridView so I can click it after the button checks. Then I set the first project's link with SetProjectLink to a scheme-less value and call performItemClick on position 0. The test waits until the latest dialog is no longer showing, and asserts that getNextStartedActivity is null.